The parking list in the NPAL connector sheet stays stale when the user moves the map. It only rebuilds when the map features change, so the list still reflects the old map position. It should also rebuild whenever the map position changes, so it matches what the user is looking at.

Right now the LaunchedEffect in NpalConnector is keyed only on features. It calls NpalConnectorUpdate(positionOnMap, features, parkingAreas) with whatever positionOnMap was captured when the effect launched. If only positionOnMap changes, the effect never restarts, so the list keeps the old position until the features change. The comment inside the effect states this limitation openly. The fix is to add positionOnMap as a second key. Compose then cancels the running coroutine and relaunches it with the current value whenever either key changes. This is simpler than reading the position through rememberUpdatedState, which would only make later reads current and would not trigger a rebuild.

A trade-off is that frequent position updates, such as during a pan, now restart the update each time. Cancellation should drop the stale run, but I still need to check that NpalConnectorUpdate responds to cancellation and does not leave parkingAreas half-written. If position updates turn out to be very noisy, debouncing may be needed later. The initial empty list is unaffected. A test should change only positionOnMap and confirm that parkingAreas is rebuilt using the new position.